The properties test that changes the unit of measure for Unit Price feeds the stubbed unit dialog the long label 'Thousand dollars' rather than the short unit name 'kUSD'. The test should pick a unit as the dialog would return it, and still check the converted values and the column header.

Right now the test sets UnitDialog.unit to 'Thousand dollars', finds the UNIT_PRICE property, and calls p.changeUOMForProperty on it. It then expects the Unit Price values to read '0.00575', '0.01907' and '0.0116', and the header to read "Unit Price (Thousand dollars)". The unit the stub hands back is probably meant to be a short name like 'kUSD', which the plugin then looks up and shows by its long label. If so, passing the label itself skips that lookup step, and the test is not exercising the real path. I set the stub to 'kUSD' and leave both expected results as they are. The header then pins down that the label is resolved from the short name and not just echoed back.

The header check also starts with `row.__name__ and`. Since row is a helper with a non-empty name, that prefix is always true and changes nothing. It only makes the expression harder to read, so I drop it and keep the list comprehension over the first 14 header rows of view.htModel. I should still confirm that 'kUSD' is a name the unit setup in the test data knows.